FeedbackLoginCallback in the profile screen still depends on older types: FeedbackResult for the feedback outcome, LoginContract.Service for the activity that handles failed silent logins, and the sendFragmentResult navigation helper. These no longer match what the feedback and login flows hand back. The callback should work against the current feedback result, login-failure listener and fragment-result delivery, with the same behaviour as today.

Today onActivityResult uses kind to decide how to cast the untyped result. When kind is 0 it casts to FeedbackResult, and if isValid is true it sends an empty Bundle under "SEND_FEEDBACK_KEY" to owner through sendFragmentResult. For any other kind it casts to a nullable SilentLoginResultOutput, and it calls onLoginFailed only if the result is non-null and valid and owner.activity is a LoginContract.Service. The logic is sound. The trouble is the types: the feedback flow probably now returns SendFeedbackResultOutput, and the failure hook probably now lives on a narrower LoginFailureListener. A cast against the old class would throw ClassCastException whenever kind is 0.

I'm keeping the structure as it is and only swapping the types and the helper. That means SendFeedbackResultOutput in the cast, the onResult signature and the KDoc; LoginFailureListener in the activity check; and deliver from fragmentresult in place of sendFragmentResult, called with the same arguments and key. I'm not going to reshape the kind dispatch. Callers still pass kind, and changing it here would spread the edit to them. I still need to check that SendFeedbackResultOutput exposes isValid and that deliver takes (Bundle, fragment, key) in that order. Whichever activity implemented LoginContract.Service also has to implement LoginFailureListener, or failures will be silently ignored. Tests should pin down four things: a valid feedback result delivers under "SEND_FEEDBACK_KEY"; an invalid one does nothing; a null or invalid login result does nothing; and a valid login result calls onLoginFailed only when the activity is a listener.